When the promo code dialog opens, the soft keyboard does not reliably appear, so users have to tap into the field before they can type a code. The keyboard should show automatically when the dialog opens, and the dialog should still resize to stay visible above it.

In the dialog setup, the window first gets setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. A second setSoftInputMode call with only SOFT_INPUT_ADJUST_RESIZE follows it. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call drops the "always visible" state flag. Only the resize behaviour survives, which is why the keyboard does not pop up on its own.

The state flags and the adjust flags sit in separate bit groups of the soft input mode, so I can OR SOFT_INPUT_STATE_ALWAYS_VISIBLE with SOFT_INPUT_ADJUST_RESIZE in the later call. That keeps the resize behaviour and restores the auto-shown keyboard. The earlier call becomes redundant but harmless, and I'll leave it alone to keep the edit minimal. A check should confirm that the keyboard appears when the dialog opens without tapping the field, and that the dialog's contents, probably the code entry and apply button, stay above it instead of being covered.